The warranty screen needs to look up an article by its code and show the warranty that applies to it. Today the client has no way to ask the articles server for an article by code or for an article's warranty, so the screen cannot be built.

ProductsController is a thin client for the articles server. Each method forwards its arguments through OpusWire.call, with the controller name, the method name and the expected result class; getTeltalin is one example. Nothing in it returns warranty data, and nothing looks up articles by code with the parameters the server's getArticulos2 expects. The warranty UI and its test work with Articulos and Garantias, so the client needs both calls. I am following the existing pattern rather than adding a separate warranty controller, because the server exposes these operations under ProductsController.

getGarantia takes Rangos, like the other lookups. getArticulos2 takes a code plus several strings, a double and two booleans. I do not know what those extra parameters mean, so I keep generic names and pass them through in order; that order must match the server. A test should confirm that each call sends the right controller and method name and the arguments in order, and that the reply decodes into the right type.